The IDAR task classes (restart, stop, start, ping, reload, rename) report their results as bare integers. 0 means success, -1 failure, -2 not run and -3 canceled. The meaning lives only in scattered comments. Reading RestartTask means decoding the numbers by hand, and a wrong literal would go unnoticed. The tasks should report the same outcomes through shared, named status values. Callers should see exactly the same numeric results as today. This matters because the convention is repeated across every task, and a single readable vocabulary makes the outcome paths easy to check.

RestartTask.doExecute starts with status at -2. If the server's status code is 2 (stopped), it calls startIdar. Otherwise it calls stopIdar and proceeds to startIdar only when stopIdar returns 0. Any other stop result becomes -1, so a cancel from stopIdar (-3) is flattened to failure, as the comment says. stopIdar and startIdar each start at -2 too. A good reply gives 0, which for stop means task status 2 and for start means task status 1. A bad reply or an unresponsive admin server gives -1, and the cancel branch gives -3.

The problem is not behaviour but legibility. The same four codes are hard-coded in PingTask, HupTask, StopTask, StartTask and RenameConfigurationTask. StopTask and StartTask carry a comment spelling out "0 success, -1 failure, -2 not run, -3 canceled" because the literals say nothing by themselves. Comparisons like stopIdar() == 0 read as arithmetic rather than intent.

I'll use shared named values, UNEXECUTED, SUCCESS, FAILURE and CANCELED, that the task classes can reference unqualified. IdarTask subclasses and RenameConfigurationTask (an AbstractTask subclass) both need them, so the names probably have to resolve through a common ancestor or interface. Where they are declared still needs a look, since that file is not part of what I'm editing here. I'm deliberately not converting to an enum. doExecute returns int and its callers presumably compare against the numbers, so changing the return type would ripple outward for no behavioural gain. The named values must keep exactly 0, -1, -2 and -3.

Only the status codes are in scope. The literal 2 in idar.getStatusCode() == 2 and the task reply checks result == 2 and result == 1 are different domains: server state and admin reply codes, not task outcomes. Folding them into the same names would be wrong. The -3-to-FAILURE collapse in doExecute stays as it is, and the existing comment still describes it. Comments in the sibling files that mention -2, -1 or -3 numerically remain true as long as the values are unchanged. In RenameConfigurationTask, the early check against FAILURE or CANCELED right after initialising to UNEXECUTED still can never fire. That is unchanged by a rename.

A test should pin the numeric values of the four names to 0, -1, -2 and -3 so no future edit silently shifts them. For RestartTask it should check that a stop returning CANCELED still yields FAILURE from doExecute. It should also check that a stopped server goes straight to start, and that a start reply of 1 yields SUCCESS while any other reply yields FAILURE.